UiDefaults holds app configuration in fields whose names say something else. The MAIN URL list sits in buttonArray, the login URL in imageUrl, the encryption switch in isTransparent, allowed domains in menuArray and the history limit in opacity. This misleads anyone reading root-page or URL checks. The fields should be named for what they hold, with behavior unchanged.

In WebFragment, hasTargetPage decides whether a page is a root page. It loops over UiDefaults.buttonArray and returns true when any entry contains targetPage as a substring. It returns false if the array is null or reading it throws. AppConfigReader fills that array from the URL.MAIN config key, so the name "buttonArray" has nothing to do with buttons. The comments here and at the isRootPage assignment repeat the misleading name. I'm renaming the field to mainUrls at its declaration and at every use. While I'm at it, I'm also renaming the other mislabeled fields (imageUrl, isTransparent, menuArray, opacity), because BMCWebActivity, ActivityStack, BMCActivity, BmcWebViewClient, the HttpPlugin classes and AppConfigReader read them the same way.

This is a pure rename. Adding a getter or wrapper would change more than needed. Matching direction must stay exactly as it is. Here and in BMCWebActivity the entry contains the target, but in ActivityStack the URL contains the entry. The null guard and the catch-all fallback also stay. A local variable still called buttonCount can stay, although it is awkward. The build itself checks for missed references. A test should check that "home.html" still matches an entry like "main/home.html?tab=1", and that a null mainUrls yields false.